Several client-side helpers misbehave in ways our tests do not catch. Request URLs rebuilt from the current request should encode parameter values, so a value such as "anna & bob=1" survives the round trip. Generated menu scripts should work when a child menu is listed before its parent, and names or links containing quotes, "?" or "=" should be escaped. Tiles menus should keep linkless parents of visible links and drop linkless entries with nothing under them. Showing CRUD operations must not change the shared menu items. The token-removal helpers in the JSP utilities also need coverage.

These are client library behaviours I want locked down by tests next to the existing checks for JSPUtil, RequestInfo and MenuUtil. The current request test feeds a plain value "anna" for the q parameter, and plain values like that cannot show whether getURL encodes anything. I change the value to "anna & bob=1". getOtherParameters must still return it exactly as given. The rebuilt URL must carry q=anna+%26+bob%3D1, so the ampersand and equals sign no longer split it into extra parameters. The module and service checks stay as they are.

For MenuUtil, the existing case lists parents before children. I add a second set where the child "Bob's orders" (pid 5) comes before its parent "Sales" (id 5), followed by a sibling "Invoices". The script from getMenu with base "/shop" must still contain Menu1_1 for the first child. Its name must have the apostrophe escaped as \u0027, and its link must be prefixed with /shop, with ? and = written as \u003f and \u003d, so neither can break out of the JavaScript string. The expected entry ends in 25 and 95. Those are the sibling's figures, not the 20 and 80 given on this item, so the test also pins down how the sizes are worked out across a submenu. I still need to confirm that in MenuUtil rather than guess.

The Tiles part is new ground for this test class, so it needs a small item builder for MenuItem. It also needs a stateful server on session "s9" whose AccessControl grants only "sales". For MenuItemAction, the tree is a linkless root 1, a linkless child 2, a linked leaf 3 keyed "sales" under 2, and a linkless child 4 under 1. The result under MENUS_KEY must be exactly items 1, 2 and 3 in their original order. Both ancestors of the permitted link stay, even though neither has a link of its own, and 4 is pruned because nothing visible hangs below it. Comparing by list equality with the same instances also checks that ordering is kept.

For CrudItemAction, the operations under OPERATIONS_KEY probably come from a shared tiles definition. So if the action rewrites an item's key, for example by qualifying it with the ClassName request parameter, every later request sees the altered key. The test puts one item keyed "crud.create" into the context, sets ClassName to an Order DTO, runs perform, and asserts that the original item still has the key "crud.create". I am not asserting what the action places in the context instead. Copying the item or deriving the label elsewhere are both acceptable, and the test should not force either.

The JSPUtil additions are simple. Removing the token "b" from "a,b,c" gives "a,c", and removing index 2 gives "a,b", which fixes the index as zero-based. Edge cases such as a missing token or an index past the end are worth a look in the implementation, but I leave them out of the test for now.

The imports grow to cover CrudItemAction, MenuItemAction, MenuItem, AccessControl and ComponentContext. Whatever makes these pass lives in RequestInfo, MenuUtil, the two tiles actions and probably JSPUtil. I need to check each of them, because the tests only state the wanted outcomes.